The game web-view container still calls host and runtime APIs that have since changed, so it is out of step with the rest of the applet host. When the game frame finishes loading, the game applet should be reported as successfully started. The container also has to keep building against the updated runtime and file helpers.

Right now WebViewContainer gets its page web view through getAppletRuntime().getWebViewManager(). When onPageFinished fires, it reports completion through getLaunchController().onPageLoaded(null, false). It also wraps the result of FileUtils.readFrameworkFile in String(...) before using it as the game-frame HTML. The runtime now probably exposes webViewManager as a property. readFrameworkFile probably already returns text, since it would otherwise need the String wrapper. The launch state belongs to the host rather than to a page-load callback that passes null and false. So I read webViewManager as a property, use the file contents directly, and call appHost.transitionToSuccessState() once the frame is up. A short comment will say that this marks the game applet as started.

I still need to check the exact return type of readFrameworkFile. I also need to confirm that transitionToSuccessState exists on the host and is safe to call if onPageFinished fires more than once, for example after a reload. The fallback to appConfig.getFrameworkGameFrameHtml stays as it is. A test should check that a finished page load moves the host into the success state, and that the game-frame HTML is read correctly both when the framework file exists and when it falls back.